Rendering code across the game takes its batch as an opaque type, e_2, whose meaning is unclear. Its calls, such as g.a(770, 771), are unreadable. Drawing methods should take libGDX's PolygonSpriteBatch directly, so callers and readers can see which batch is in use and which calls mean what.

Right now Rect.drawDebug and Rect.renderLabel take an e_2 from b.b.a.s.s. drawDebug passes it straight to Bitmap.fillRect and Bitmap.drawString, and renderLabel passes it to drawDebug. Entity, BubbleGenerator and Bitmap use the same type for their render and paint methods. Bitmap.prepareFrame already calls setColor and setBlendFunction on that object, so it probably behaves like a PolygonSpriteBatch. Changing only Rect would not compile against Bitmap's helpers. The parameter type has to switch everywhere together: Bitmap's drawing helpers, Entity's render family, the paint overrides in subclasses like BubbleGenerator, and the batch field on GameGDX.instance, which still needs a look.

In Rect the change is just the import and the two signatures. The bodies stay the same. In Entity.drawEntity, g.a(774, 1) and g.a(770, 771) become setBlendFunction with the same numbers. Those values have to stay the same so the type 9997 blend is unchanged. A build of all overrides is the main check. A rendering test should confirm that debug outlines and labels still draw at the camera-relative positions.